The extensions update tool drops and recreates the extension tables, but it never fills them again. After a run, the class tree vocabulary, the parse tree vocabulary and the phrases that came from stored CLASS_TREE and PARSE_TREE values are gone, and the database loses data that imported sentences depend on. After the update, those tables should hold the same rows they held before.

Right now ExtensionsUpdate fetches the CLASS_TREE and PARSE_TREE property values and then runs two empty loops, and the comment admits this has no effect. Storing a tree value normally calls a private addTreeEntities in DataDBImpl, and that call is what fills the tree vocabularies and related tables. So the fix is to replay that step for every stored tree. Re-storing each value through the public Data interface would probably create new values or be skipped as duplicates. Instead I make DataDBImpl and addTreeEntities public, cast the Data from the factory to DataDBImpl, and walk both collections with iterators that run in step with the existing counted loops. For each PropertyValueResult I take the Tree, look up its existing id with getPropertyValueId(prefix, t, false), and pass prefix, id and tree to addTreeEntities. Other prefixes add nothing there, so only these two matter. DataAccessException is still swallowed by the existing catch, which means a failure partway leaves the tables partly filled.

A test should import sample classer and parser files and record the CLASS_TREE_VOCAB, PARSE_TREE_VOCAB and PHRASE rows. It should then drop and recreate the extensions, run the tool as a separate process in its script folder, and assert the rows are identical afterward.